Activities tell task results apart in onTaskFinished by comparing getTaskId() with bare numbers like 100040 and 100043. These literals are unreadable and easy to get wrong or let drift from the tasks that produce them. We want each ID written once, under a readable name, and referred to by that name everywhere.

In this house list activity, onTaskFinished switches on mTask.getTaskId(). Case 100040 handles the second-hand house list and then calls mListView.onRefreshComplete(). Case 100043 handles house types. Only the Chinese comments say what each number means. The same pattern appears in the login, event, group-buy, food, health, living and main activities, and each file has its own hardcoded literal. A typo or a renumbered task would fail silently: the case would simply never match. So I'm adding a single constants class in the api package, with one public static final int per task ID. Switch labels need compile-time constants, so enums or a lookup map would not work as case labels without more rework.

Next I import that class here and replace both literals with HOUSE_LIST_TASK_ID and HOUSE_TYPE_TASK_ID. I do the same in the other activities, including the if-comparison in the health list and the stale comment in the living list. Each constant must keep the exact numeric value it replaces. The task classes that set these IDs probably ought to use the same constants too, and I still need to check them. A simple test should assert that each constant equals its old literal, so that dispatch behaviour stays the same.